Changes made on thermostat cards, and in the thermostat dialog, are never reported back to the surrounding UI. The adapter has a state-change listener field but nothing ever sets it. Hosts need these callbacks so they can react when a thermostat's state changes.

ThermostatStateAdapterV1 declares an mListener of type ThermostatStateChangeListener, but its constructor never assigns it. Probably it is only set, if at all, through some later path that the card and dialog never use, so any callback meant for the host is dropped. CardThermostatsLayout builds the adapter in two branches, the V2 view when NewThermostatUiEnabled.value is true and the V1 view otherwise. ThermostatDialogFragment builds one too. None of them pass a listener.

I'll add the listener as a constructor parameter and assign it next to mAlarmApplication, so no adapter can be built without one. That seems safer than a setter that callers can forget. Both branches in CardThermostatsLayout pass this, as does the dialog fragment, so both classes must implement ThermostatStateChangeListener; I still need to check that. I also need to look for any other callers of the constructor. A test should confirm the listener is called on a state change in both the V1 and V2 branches.